The phone-binding screen needs the shared account input includes to work as real forms. Today the code-input include only shows text: the field gets its hint and value pushed in once, the title shows whatever the error LiveData holds, and nothing the user types ever reaches the view model. The title should show the label, the field should show the hint, and what the user types in the field should stay in sync with the include's LiveData in both directions. The send-code button should take its enabled state straight from its LiveData and stay enabled while that value is unset.

At present executeBindings in IncludeLayoutAccountInputCodeBindingImpl sets inputEdit's hint from inputHint and its text from inputValue. It puts errorLiveData's value into titleText and sets actionText's text from codeLiveData. It enables actionText with the negation of safeUnbox on loadingLiveData. There is no listener on inputEdit, so typed text stays in the view. The view model for the new bind-phone screen has nowhere to read the code from, and the labels land in the wrong views.

I'll shift the roles. titleText gets inputHint and inputEdit's hint gets inputValue. inputEdit's text is bound two-way to errorLiveData. The variable name now reads oddly for what it carries, but I'll leave it as is here. For the two-way part I add a TextWatcher in the constructor. Its afterTextChanged writes s.toString() into the LiveData only when the LiveData is non-null and the value differs. Going the other way, executeBindings calls setText only when TextUtils.equals says the field and the LiveData disagree. The two equality guards stop a feedback loop. They also stop the cursor jumping back to the start on every rebind. A null LiveData leaves the field empty on bind, and typing is then ignored. For the button I read the Boolean directly: null or true means enabled, and false means disabled. This replaces the old inversion, so whatever feeds that LiveData has to supply an enabled flag and not a loading flag. That still needs a look.

The same pattern goes into AccountInputBindingImpl, where the separate error TextView goes away. It also goes into IncludeAccountPasswordBindingImpl. The new BindPhoneBindingImpl composes these includes. A test should pin down several things. Typing updates the LiveData. Posting a value updates the field, and posting an equal value does not call setText again. The title shows inputHint and the field's hint shows inputValue. The button is enabled for null or true and disabled for false.